The Robolectric test classes name their test methods with a numbered prefix, such as j96_ or j79_. Their class comments cite ranges such as "J96–J101" or "J81-J85". Those numbers point to a numbering scheme that means nothing to anyone reading the tests, and they go stale whenever a test is added, split or moved. The tests in WarningTest and the related test classes should be named only by the behaviour they check, and the class comments should describe what the class covers without any J-numbers. The goal is to keep the suite readable and easy to reorganise.

WarningTest has six test methods, from j96_setsOwnThresholdsAndDayWindowFromHealthTab to j101_alarmAfterOwnWarningUploadsPendingReadingsAndWarnings. Its class Javadoc ends with "(J96–J101)", and the comment on bandConnected says "(J100's connect)". The same pattern runs through SignTest (J79, J80), MineTest (J81-J85), ConcernedTest (J74–J78) and HomePageTest (J16–J32). After the prefix, every method name already says in full what it checks. The prefix adds only an ordering tied to some outside list, and the code does not show what that list is. That is the real problem: the names depend on a reference a reader cannot follow.

The fix is to drop the "jNN_" prefix and keep the descriptive part as it is, so a name like j97_bandWarningReadingStartsTheWarningService becomes bandWarningReadingStartsTheWarningService. I also strip the parenthesised J ranges from the class Javadocs and the inline comment, and leave the rest of each sentence alone. I could turn the numbers into a Javadoc line on each test, but that would keep the same dependency on the scheme, so I remove them entirely. Renumbering or reordering the tests would also fix nothing. JUnit 4 does not run tests in name order by default unless a @FixMethodOrder says otherwise, so the prefix probably never controlled execution order. I still need to check that no class in these files uses MethodSorters.NAME_ASCENDING, because that would make the rename change the run order.

Edge cases are small. Removing the prefix must not make two names the same within a class, and it must not clash with a helper method already in that class, such as openThresholdsFromHealthTab or bandConnected in WarningTest. HomePageTest describes itself in a two-line comment, and I need to keep its second line intact. I should also search the rest of the project for J-numbers: other test classes, build filters or CI scripts that select tests by name pattern, and any docs that list tests by their j-prefixed names. Anything that matches on "j96_" or a similar string would stop matching quietly.

This is a rename only, so no new test is needed. What the suite should confirm is that it still compiles and that every method still carries @Test and runs with the same body. The test count per class should match what it was before, so a rename cannot silently drop a test from the run.